When the API returns a "gone" (outdated version) error, the interceptor reads the response body itself, so the caller downstream probably gets an already-consumed body. Also, a failing logout can surface as an unhandled Rx error. Both paths should leave the response usable and not crash.

In the ERROR_CODE_GONE branch, the interceptor calls response.body?.string() to parse OutdatedVersionPopupData. That consumes the one-shot OkHttp body stream. The same response is probably passed on to the caller, which then cannot read the body, or hits an error when it tries. The fix is to read through response.peekBody(Long.MAX_VALUE) instead. This copies the body out without draining the original. I keep the null check on response.body so a missing body still gives null to fromJson, as it does today. The unbounded peek is acceptable because these error payloads are small. A test should check that after the interceptor runs on a gone response, the body is still readable and the popup data is still parsed.

In the unauthorized branch, the logout completable is subscribed with no error handler. If logout fails, RxJava routes the error to its global handler, which probably crashes the app. The doOnEvent already launches the login screen on both success and error. Adding an error consumer that just prints the stack trace keeps that behavior and stops the crash. A test should make logout fail and check that the login intent still starts with no unhandled error.